The view bindings and adapters look up child view ids through `R.ViewIds` instead of the standard `R.id`. That nested class is probably not generated for the module's resources, so these classes likely fail to compile. They should resolve ids the normal Android way so the build works again.

In this binding's `missingId` block, `id` is set to `ViewIds.status_cancel` and then `ViewIds.status_delete`. Each value goes to `ViewBindings.findChildViewById`, and the first miss breaks out with its id kept for the error. `ViewIds` comes from an import of `com.dravator.basic.core.R.ViewIds`. The resource class probably only exposes ids under `R.id`, so the references and the nested import are the likely cause. The fix is to point each lookup at `R.id.<name>`. I will keep the order, the types and the break logic exactly as they are, so the missing-id message still names `status_cancel` first when both views are absent.

Adding a `ViewIds` alias class would hide the mismatch rather than fix it. I will replace the nested import with the plain `R` import. That leaves a second identical import of `R`. Java tolerates a duplicate single-type import, but it is worth tidying. The same rename is needed in the other bindings and in `TopicChildChannelAdapter`, and I still need to search the project for any remaining `ViewIds` uses. A test should inflate `dialog_short_delete` and check that both text views bind. It should also remove `status_cancel` and check that the exception names that id.